In NavGraphLambda, the box-placement branch reads the box's width and height through a mutable int holder type, j6.s_2, whose name says nothing. Other lambdas are moving to the standard Kotlin ref holders. This one should match them so every caller passes the same holder and the code is easier to read.

Right now the box-placement branch of NavGraphLambda casts its fourth and fifth captures to j6.s_2 and reads the measured width and height from its `i` field. The name is unclear, and it wraps a single mutable int. The kotlin.jvm.internal.Ref family already exists for that purpose. DispatchLambda is switching its result holder to Ref.ObjectRef<Any?> with `.element`. So I'm switching these two to Ref.IntRef and reading `.element`. The placeables, measurables, measure scope and alignment casts stay as they are, and so does the index loop.

I'm keeping IntRef rather than boxing into ObjectRef<Int>, so the values stay primitive and the width and height go into p4.a_2.k unchanged. The catch is that these are checked runtime casts. Every call site that builds this lambda has to hand over IntRef instances now, or the cast fails with a ClassCastException. I still need to find and update the constructors and callers that create these captures. A test should measure a box whose size comes from those refs and check that placement uses the reported width and height.